The DI component builders use inconsistent setter-style names such as setAppComponent, setModule and setTEBannerModule. Some also import TattooDraftsView from a stray contract2 package. Builder method names should follow one scheme: the bound dependency's role, like appComponent or activity. They should import the view contract from the shared contract package, so callers wire components the same way everywhere.

Today TattooDraftsActivityComponent.Builder declares setAppComponent and setModule(TattooDraftsView), and it imports TattooDraftsView from contract2. The sibling builders are no better. They use setTEBannerModule, setViewModule, setPresenterModule and setCommonModule, names that describe "module" plumbing rather than what is actually handed in. I'm renaming to appComponent plus a role name. For this activity the view is the activity itself, so I use activity. Elsewhere the names become view, templateDetailsView, callbackView and tattooPrintView. Simply keeping the set prefix would leave the mismatch with the newer builders, which already use appComponent and view.

The interface changes force every implementing builder to follow. TattooDraftsComponent's overrides are renamed, it imports contract.TattooDraftsView, and it points the model at TattooDraftsModel_Factory.create with the same argument order. Callers still using setAppComponent or setModule will stop compiling, so each call site probably needs a look. A check should confirm that build() still gets both values through Preconditions.checkNotNull.